The document-type enum goes by different names in different places. The capture screen's coroutine code expects `app.model.GenericDocumentType`. Other parts expect a `GenericDocumentType` from other packages. `DocumentType` is already taken by the sharing code for something else, the kind of input. Because the pieces disagree on the type, they don't build together, and passing a document type between screens through untyped fields risks failed casts. Capture, preview, payload, event tracking and the switch tables should all use one shared document-type enum, `app.model.DocumentType`, under one name. Behaviour should stay the same.

`CaptureSuspendLambda` multiplexes three kinds of coroutine work. Kind 0 carries a `GenericDocumentType` in `target` and the `DocumentTypificationViewModel` in `payload`. `create` and `invoke` rebuild the lambda by casting `target` back to that type. `invokeSuspend` casts it once more before deciding whether to send null or a loaded bitmap to `uploadResult`. Kind 1 reads the type from the activity intent through `DocumentTypes.getDocumentTypeFromIntent`. It then puts either the ordinal or `missingType` under "document_type" for `DocumentPreviewActivity`. Since `target` is an untyped field, every cast names the enum class. If the class behind that name differs from the one the producer used, the error shows up at runtime, not at compile time.

The root cause is that the enum is referenced under one simple name from several packages. `app.model.GenericDocumentType` is used here and in `NavigationClickListener`, while the switch table, `PayloadRepository`, `EventTracker` and `PositionErrorSwitchMap` each import a `GenericDocumentType` from a different package. Meanwhile `app.sharing.DocumentType` means the input kind. I want one enum, `app.model.DocumentType`, everywhere. That means first moving the sharing enum out of the way as `InputType`, so the name `DocumentType` isn't ambiguous in `EventTracker`. The signatures there then read as a `DocumentType` plus an `InputType`.

I could keep the old name and add bridging conversions between the variants. I don't want to, because enums can't be subclassed or aliased in Java, so any bridge would be a hand-written mapping to keep in sync. Renaming the references to a single class removes the problem. In this file that is purely mechanical: the constructor parameter, the casts in `create`, `invoke` and `invokeSuspend`, and the local read from the intent. No logic changes.

The risky part is ordinals. The preview receives the type as an ordinal, and the switch tables hard-code ordinal slots such as 3, 12 and 20. `DocumentTypeMapping` even needs at least thirteen constants, or class initialization fails. So the unified enum must keep the same constants in the same order as the one the tables were written for. The null paths should also behave as before: a null type still sends null to `uploadResult`, and a missing intent type still yields `missingType`.

There is a related piece of work. This file's third kind shows the quality status. The switch map now sizes its error table by `capture.QualityStatus` and exposes the table that `QualityChecksBarView.setMessageByDocType` reads. So I am bringing `QualityStatus` into this file as well, and I still need to check that the status type consumed here matches.

A test should pin down four things:
- Kind 0 survives `create` with a `DocumentType` intact.
- Kind 1 writes the enum's ordinal under "document_type", and `missingType` when the intent has no type.
- A null type in kind 0 leads to null being sent to `uploadResult`.
- The switch-table classes initialize without throwing.